The social endpoints object does not line up with the rest of the data layer. Its response helper takes a parameter of an unclear type, `p6.y_2`, while other data code now works with kotlinx.serialization's `JsonObject`. Several parsers also pass named arguments that probably no longer match the model properties, such as `snap`, `myLike`, `soundUses` and `previewMedia`. Asks, bulletins, remix info and sounds should parse into the current models with plain, readable field names. Until then this code is hard to follow and probably does not build against the updated models.

Today the private `posts` helper takes an `r: y_2`, passes it to `Api.items(r, key)`, maps each item through `Post.of`, drops nulls and hands each post to `Feeds::cache`. The type name tells a reader nothing. Elsewhere, settings code already builds on `Json`, `JsonElement` and `JsonObject`. So I am retyping the helper to `JsonObject` and changing the import to match. I still need to check that `Api.items` and the endpoint calls that feed `posts` accept and return a `JsonObject`.

The rest is a mismatch between named arguments and what the models probably declare now. In the ask parser, the `Snap` built from the asker map is passed as `snap`, and the raw id as `asker`. Those become `asker` (the `Snap`, or null when the map is empty) and `askerId`. In the bulletin parser, the viewer's flags become `liked` and `pollVote` instead of `myLike` and `myVote`. In remix info, `soundUses` becomes `counts` and `post` becomes `postSettings`. In the sound parser, the preview is now `media`, and the `Media` bucket argument is `b`. I am renaming at the call sites and not adding aliases, because named arguments to a constructor offer no aliasing. I need to confirm each name against the model declarations and fix every other caller that reads the old property names.

The behaviour stays the same, and the fallbacks must survive the renames. An empty asker map still gives a null `asker`, while `askerId` is still read from that map. A missing sound id falls back to `postId`, and a missing title falls back to "Original sound". `durationSec` defaults to 0.0. `media` stays null unless the map carries a key. When it exists, its kind is "video", the bucket defaults to "pub", and a non-numeric `dur` becomes 0.0. `defaults` stays null when the settings have no "defaults" entry.

A test should parse a sample response for each endpoint and check the renamed fields. It should cover an ask with an empty asker, a bulletin with and without `pollVote`, and remix counts converted through `long_`. It should also include a sound with no media key and one with a non-numeric `dur`. Finally, it should confirm that `posts` reads "items" by default and that every returned post has gone through the cache.